The web app update error path in the Transfer serde code puts an explicit cast to TransferException on every known error code branch. That cast adds noise, and the same pattern is repeated across the other error-throwing functions. It also hides whether the deserializers' return types line up with the type the handler needs. The mapping should read cleanly without redundant casts, and its behaviour must stay exactly the same.

Today throwUpdateWebAppError maps errorDetails.code to a deserializer: InternalServiceError, ThrottlingException, AccessDeniedException, InvalidRequestException, ConflictException and ResourceNotFoundException. Each branch ends in an explicit cast to TransferException. Any other code, including a null one, falls back to TransferException(errorDetails.message). The sibling handlers for agreements, profiles, users, servers and file transfer results carry the same casts. I'm dropping all of them together so the generated code stays consistent. Alongside that, I'm removing a cast to AwsErrorDetails (and its import) in the profile handler and a toLong call on secondary GIDs. That suggests the types already line up and these conversions are redundant.

Removing the casts only works if every deserializer's deserialize probably already returns something the compiler sees as a TransferException. The when expression's inferred type then becomes TransferException, unified with the else branch. I still need to check each deserializer's declared return type. If one returns a broader type, the when would widen, and the later setAseErrorMetadata call and throw would either fail to compile or lose typing. The compiler would catch that, so a clean build is the main check. A test should confirm that each known code produces its specific exception subtype and that an unknown or missing code yields a plain TransferException carrying the server's message.